The Properties constants on ImageDownStatusDao use lowercase names (id, type, url, status, time). Other DAOs in the project, such as StickerInfoDao, MomentMediaDao and RedotDao, are moving to capitalised names like Id and Url. This DAO should follow the same naming so that query code reads the same for every DAO.

Today ImageDownStatusDao.Properties declares five Property constants in lowercase: id, type, url, status and time. Each holds its ordinal, Java type, property name, primary-key flag and column name, for example "_id", "TYPE" and "URL". The other DAOs are moving to capitalised constant names (Id, Type, Url, Status and so on), so this class needs the same change. The goal is one naming style across all DAOs. Behaviour should not change.

I will rename only the Java identifiers to Id, Type, Url, Status and Time. The constructor arguments stay exactly as they are: ordinals 0 to 4, the classes, the "id"/"type"/... property strings, the primary-key flag on id, and the column names. That keeps the schema and the cursor binding untouched. The risk is callers. Any code that refers to ImageDownStatusDao.Properties.url or one of the other old names, probably in query builders or helpers, will stop compiling and must be updated. I still need to search for those. A compile across the project is the main check. A small test that builds a query with Properties.Url and Properties.Status and confirms the generated column names would pin down that only the Java names changed.